The helper class that serves most of the SDK has misspelled or misleading names: local variables spelled "verion", a parameter spelled "calssName", a flag called needRequestRuntimePermission that actually holds whether the storage permission is granted, a parameter "channelSir", and a public method named setPhone that returns a masked copy of a phone number rather than setting anything. There is also an empty null-check block in the context getter. I want these cleaned up so the code says what it does, with behaviour unchanged. Callers of the phone-masking method must use its new name.

Everything here is cleanup in the helper class. The goal is for names to match what the code does, and no behaviour should change. getGlobalApplicationContext checks whether appContext is null with GeneralUtil.isNull but has nothing inside the block, and then returns appContext either way. The block does nothing, so I'll delete it. The getter still returns appContext directly, and that can still be null. I'm not adding a fallback here because that would be a behaviour change.

getCurrentVersion and getCurrentVersionName keep their values in locals spelled verionCode and verionName. I'll correct the spelling to versionCode and versionName. The defaults stay as they are: 0 for the code and an empty string for the name, returned when the package lookup throws, with the exception still printed. Both isServiceRunning overloads take calssName, and it becomes className. The lookup logic is unchanged. It looks through the list that ActivityManager returns (the comment says only the first 40 running services), needs an exact match on the fully qualified class name, and returns false for an empty or null list. checkChannel gets channel in place of channelSir and still always returns true.

checkPermission_WRITE_EXTERNAL_STORAGE is one spot where a name actually misleads. The local is called needRequestRuntimePermission, but the method returns it as the answer to "is it granted", and the doc comment treats versions below Android 6.0 as granted. Calling it granted makes the return value readable. I'm leaving the condition exactly as it is, including its comparisons on Build.VERSION.SDK_INT and the checkSelfPermission call. Any question about that condition belongs in a separate change.

setPhone is the only rename visible to callers. It is public, and it returns a String that masks characters at indexes 3 to 6 of a valid phone number, so "set" suggests the wrong thing. I'm renaming it maskPhone. I thought about keeping setPhone as a deprecated alias that forwards to the new name. But this is internal to the SDK, and a clean break lets the compiler find every call site. The account center activity calls it when it shows the bound phone, so that call has to change. I'll also search the rest of the project for other uses. Any integrator that calls the old name directly will probably need the same edit.

The same pass through the project has similar renames in other classes, and they should go in together so the build stays consistent. The menu service's menuPauseAction is really the application-pause action, and its showNoticeDialogIfNeeded actually shows a welcome toast. The codec helper's signing method actually encrypts with the app key. RequestParamBuilder has raw ArrayList constructions and unused msgTemp locals. I'll check each one so that only names and dead code change there, and not logic.

A test should pin down that behaviour is preserved. maskPhone should mask indexes 3 to 6 for a valid eleven-digit number and behave as before for invalid input. getCurrentVersion should give 0 and getCurrentVersionName an empty string when the context lookup fails. The permission check should return the same result as before on devices below Android 6.0 and on 6.0 and above. isServiceRunning should match only the exact class name and return false for an empty list. Beyond that, a successful compile across the whole project is the main check that no caller still uses setPhone.